On the splash screen, if the runtime permission request is interrupted and comes back with no results, the app treats it as granted, yet it neither moves on nor shows the rationale, so the user is stuck. An empty result should count as denied, so the rationale follows.

In the permission result handler in SplashActivity, allPermissionsGranted is set when the count of granted entries equals grantResults.length. With an empty grantResults, both are zero, so the flag is true. But the granted branch then checks grantResults.length > 0 before doing anything, so nothing happens and the splash stalls. The existing comment even says an empty result counts as granted but proceeds nowhere. I could add an else inside that inner check, but it is cleaner to make the flag false for an empty array. Then the interrupted case falls into the same denied path that already handles refusals.

So I add grantResults.length > 0 to the flag and rewrite the comment to say that an interrupted request counts as denied. The inner length check becomes redundant but harmless. A test should deliver an empty grantResults to onRequestPermissionsResult and assert that the denied path runs, probably the rationale dialog. It should also confirm that an all-granted result still proceeds as before.